Several composables pass a rectangle shape to background through app-local helper fields (ComposeHelpers2.defaultShape, ComposeHelpers2.rectangleShape, ComposeUtils.RECTANGLE_SHAPE) instead of the shape Compose provides. These duplicates are hard to trace and drift-prone. All call sites should use the framework's own rectangle shape.

In the quality/track menu content, the modifier chain clips to a radius-22 rounded shape and then draws the background with TrackSelectionSections.ContainerColor, passing ComposeHelpers2.defaultShape as the shape. The name says nothing about the shape. Given that the clip already handles rounding, it is probably meant to be a plain rectangle, but I need to confirm that before swapping it. Other files use ComposeHelpers2.rectangleShape and ComposeUtils.RECTANGLE_SHAPE for the same job. I want every call site to use androidx's RectangleShapeKt.getRectangleShape(), so there is one source of truth and the helpers can eventually go.

There is a design point to keep. The background shape stays rectangular, and the rounding still comes from the clip applied before it, so the fill follows the radius-22 outline. Passing the rounded shape to background instead would change clipping semantics, so I am not doing that. The scroll, fillMaxWidth and 12 of vertical padding are left as they are. PlayerContent and ListingScreens get the same substitution. SwitchedTask's currentCompositionLocal helper moves to CompositionLocalConsumerModifierNodeKt.currentValueOf. Any remaining references to the helper fields still need a search before removing them. A screenshot test should pin that the menu still renders with rounded corners and the container color.